The award pop-up activity for training-program periods no longer matches the APIs it uses. Its view binding, the statistics layout and its view model have been reworked together with the related report and summary screens. The activity still uses the old names for the binding's root view, for the statistics binding call and for the view-model accessors, so it does not build. It should again set its content view, show period statistics and open the workout preview and edit-next-period screens. Its behaviour should stay as it is today.

Right now `onCreate` inflates `TrainingProgramBinding` and passes `binding.rootLayout` to `setContentView`. Statistics are drawn through `binding.statisticsLayout.bindStatistics(...)` in two places: once when the report is bound and once when the statistics flag changes. `openWorkoutPreview` and `openEditNextPeriod` read `viewModel.currentPeriod`, `viewModel.currentLevel` and `viewModel.periods` as properties. The sibling screens (the report activity, the archived program summary and the summary header adapter) are moving to a single `showStatistics(data, flag)` call on the statistics layout. That leaves this activity calling names that no longer line up.

The fix is to follow the APIs as they now stand, not to add compatibility shims. A generated view binding exposes its top-level view as `root`, so that is the natural replacement for `rootLayout`. The statistics layout gets `showStatistics` with the same two arguments, the data list and the boolean, in the same order as before. On the view model I switch to `getCurrentPeriod()`, `getCurrentLevel()` and `getPeriods()`, which are probably plain functions there now. An alternative would be to put property-style aliases back on the view model. That would mean two ways to read the same state, and the other screens are already being moved to the new names, so I don't want that.

The behaviour must not move. `openWorkoutPreview` must still return early when there is no current period. `openEditNextPeriod` must still do nothing without a current level. The period list must still be copied into a new `ArrayList` before it goes into `cacheUtils`, so later changes to the view model's periods don't leak into the stored list. I still need to check that `getPeriods()` returns a collection `ArrayList` can copy, and whether any of these getters can now throw instead of returning null. The flag handler must still bail out when `periodReport` is null and rebind only once a report exists. The layout-transition setup on `footerLayout` is untouched.

A test should confirm that the screen builds and inflates. It should check that statistics render when report data arrives and re-render when the flag LiveData emits, in either order. It should check that tapping preview with no current period starts no activity, and that tapping edit with no current level does nothing. It should also check that the cached period list is a separate copy under the same key.